The next-date anchor for blister-packed medication plans never triggers. The check compares the plan's supply container against a medication-type constant instead of a container value, so blister plans get no upcoming-date anchor on the medication board. They should get one, as intended.

In nextDateAnchor, `type` is read from `f.supply.container`, but `blister` is set to `MedicationType.BLISTER`. The branch only runs when `type == blister` and the plan is not completed per `DescriptorFactory.isCompleted`. Since a container value is being compared with a medication-type value, that equality probably never holds. The function then skips the plan-record scan and presumably returns no anchor for blister plans. The fix is to compare like with like by using the container enum's BLISTER constant, which means importing `MedicationContainer` here. I prefer that to comparing names or ordinals across the two types, which would hide the mismatch instead of fixing it.

Other call sites that compare `supply.container` against `MedicationType` values probably have the same bug and still need a look. A test should build an incomplete blister plan and assert that a non-null anchor comes back. It should also show that a completed plan, or a non-blister container, does not go through that branch.